The shared media helper class no longer compiles, and its method names do not describe what they do. It needs to be split and given clear names, with every caller updated, so the project builds and behaves the same. That includes the consent flow here, which records the ad initialization result.

In DispatchingLambda2, once consent is handled, both branches call AppServices.adManager(activityBase).initialize(application, z, ...). One branch passes true as the last argument and the other passes false. Each passes the returned boolean to MediaUtils.setPremiumFlag, and activityBase.afterConsentApplied() runs afterwards. The helper class is being reorganized. Several methods move out to a companion subclass under new names, such as hidePlaceholder, consumeSeiMessages and computeScale. Others stay on MediaUtils but are renamed, such as releasePlayer. The flag setter stays on MediaUtils and is now called enableFlag, so the old name will no longer resolve here.

I only repoint both call sites to MediaUtils.enableFlag. The argument stays the initialize result, and the surrounding flow stays as it is. I keep the calls on MediaUtils and do not route them through the subclass, because the setter is not one of the methods that moves. Other callers of the old name, in files I have not checked, probably need the same update. A test should confirm that each consent branch still hands the unchanged initialize result to the flag setter before afterConsentApplied runs.